The base class that lets a data binding's root view act as its own lifecycle owner is hard to read and maintain. Its types and calls use unclear short names, and the attach/detach handling is hidden behind an opaque listener object, so it is not obvious what state the binding sees on or off screen. I want it written against the ordinary AndroidX data binding and lifecycle API. It should visibly resume observing when the view is on screen and stop when it leaves, while constructor behaviour stays the same.

Today the holder takes a binding typed as r_2, reads its root through a field G, and registers itself through a call I. It builds a registry l0_2 and steps it through INITIALIZED to CREATED using g. It hands the root view an attach-state listener built as g_2(2, this), and it exposes the registry through a getLifecycle() returning b0_2. The names don't say what any of this is. The listener is the worst part: what it does to isAttached and the registry can't be read from this class. I'll confirm its behaviour before replacing it.

I'll type the parameter as ViewDataBinding and use binding.root. I'll set binding.lifecycleOwner = this, and build a LifecycleRegistry whose currentState goes to INITIALIZED and then CREATED, as it does now. The listener becomes an inline View.OnAttachStateChangeListener. On attach it sets isAttached true and moves the registry to RESUMED. On detach it sets isAttached false and moves back to CREATED, so LiveData observers on the binding pause rather than being torn down. Detach never reaches DESTROYED, so a view that is attached again later resumes cleanly. Keeping the listener inline puts the on-screen/off-screen rule next to the state it drives. The owner contract becomes the `lifecycle` property override, which current lifecycle versions expect.

Subclasses and anything calling getLifecycle() or rootView probably need a look. Neighbouring classes are moving to the same readable AndroidX and coroutine types. A test should check that right after construction the state is CREATED and the binding's owner is the holder. Attaching should give RESUMED with isAttached true, detaching should give CREATED with it false, and repeated attach/detach cycles should keep alternating correctly.